Paragraphs, line breaks and header/footer models built from a font id apply that font but lose the id itself. Asking them for it later gives nothing useful. Each of these models should report the font id it was created with. That lets later code, or a round trip, identify which named font an element uses.

The constructors of PModel, BrModel and HeaderFooterModel that take a GlobalModel and a font id pass the id to createFont and keep only the resulting font. They never assign the fontId field, so getFontId on these models probably returns whatever default the field holds. The font itself, and its size, are correct. The headerfooter already picks up the "small" font's size of 7. The fix is to store the id in fontId inside each constructor, next to the createFont call. Deriving the id back from the font object would be less direct, and that object may not carry its id at all.

In the test, the paragraph gets fontid="small" alongside lineHeight. I still need to check that the XML parser routes that attribute through the PModel constructor. The test should assert the id on the parsed PModel, on a BrModel built directly with "small", and on the global headerfooter. The existing lineHeight, idleft and font size assertions stay as they are, so nothing else regresses.